The in-app update download can leak its open file handle and HTTP response whenever something goes wrong mid-transfer. A network drop, timeout or read error skips the cleanup, and so does a failure while probing the server for range support. An error status from the server, such as a 4xx or 5xx, is treated as if it were the APK body. If the server gives no total length, the downloader cannot tell a finished download from a cut-off one. Downloads should always release their resources, reject failed responses, and only count as complete when they really are.

Right now the download path opens a RandomAccessFile on tmpFile in "rwd" mode, seeks to fileSize, and fires a Range request from fileSize onward. It then copies the body into the file in 5 KB chunks. outputStream.close() and response.close() only run after the loop ends normally. If seek, execute, or input.read throws, and a SocketTimeoutException is plainly expected here, both objects stay open. The partial temp file may then stay locked, and OkHttp's connection is never returned to the pool. The range-probing method has the same pattern: it walks the headers and calls Long.parseLong on the Content-Range tail, and a malformed value throws before response.close() is reached.

There are two more problems in the loop. First, it never checks the status code, so an error page would be written into the APK temp file and its length counted as progress. Second, completion relies on downed >= fileLength. When fileLength is 0 or unknown, that check is true after the very first chunk. readEnd would be set and the loop would stop after one buffer. The opposite case also exists: when the stream hits -1 with a known length, the loop just breaks and readEnd stays false. That part is fine and should stay.

My plan is to put the whole transfer inside a try/finally. The finally closes outputStream and, if set, response. response has to move out as a nullable variable declared before the try. readEnd and beginSize must also be declared before the try, because the code after it reads them. downed can move inside the try. Right after execute I'll throw an IOException carrying the HTTP code when the response is not isSuccessful. A 206 counts as successful, so resumed downloads still work. The exception goes to whatever catch the caller already has, which probably handles SocketTimeoutException and friends. That seems better than adding a separate error path here.

For the length issue I'll guard the completion check with fileLength > 0. When the stream ends with -1, readEnd becomes fileLength <= 0. An unknown-length download then finishes at end of stream, and a known-length one that ends short stays incomplete. Progress math still divides by fileLength. With a zero length the computed value is not meaningful, but the callback and handler got that already, so I'm not changing it here.

In the probe method I only need try/finally around the header loop so the response is closed even if parsing throws. The later fallback request without a Range header opens its own response. That code still needs a look to confirm it is closed on every path too. I'd rather not try-with-resources the RandomAccessFile, because it is created before the block and the Response needs the null check anyway. An explicit finally keeps the shape closest to what is there now.

Tests should check several things. A response that throws partway through still leaves the file handle and the response closed. A 404 or 500 raises an error and does not write the body to the temp file. With a known length, a stream that ends early leaves readEnd false and so skips the rename. With an unknown length, the download runs to end of stream and is treated as complete. Setting Constants.isPause mid-download still stops cleanly, with both resources closed.